The Dagger dependency module no longer lines up with the presenters the app's screens inject. It still provides presenters for screens that have been dropped (main, search, event, account). It provides the beacon and LanvaTec detail presenters under types the injecting screens no longer expect. It has no bindings at all for the UOB request, PayLah top-up, car park and movie list screens. The object graph should hand every screen the presenter contract it now declares, and carry nothing for screens that are gone, so the graph resolves and those screens get their presenters.

Right now DependencyModule has a @Singleton @Provides method per presenter. Some of them are stale. provideBeaconView returns app.beacon.BeaconView backed by BeaconPresenter. The beacon injector side now imports app.beacon.BeaconTncView alongside BeaconOptInView, so the terms-and-conditions screen probably asks for BeaconTncView, and nothing provides it.

The LanvaTec detail binding is in the same state. It yields LanvaTecDetailPresenter via LanvaTecDetailPresenterImpl, but the presenter in that package is now VoucherStatusPresenterImpl. I will change the return type to app.lanvatec.presenter.VoucherStatusPresenter and construct VoucherStatusPresenterImpl. I will keep the method name provideLanvaTecDetailPresenter, because Dagger keys on the return type, not the method name, and renaming it gains nothing for this fix. The beacon method keeps its name provideBeaconView for the same reason.

Four providers are dead: search, event, account and main. They are provideSearchPresenter, provideEventPresenter, provideAccountPresenter and provideMainPresenter. I will delete them along with their Impl imports. If those classes are being retired, leaving the providers in place would stop the module compiling. Before I delete them, I need to confirm that no injector in the component still requests those types. Otherwise Dagger will fail with a missing binding at compile time, which is at least loud.

Four bindings are missing and need adding: app.uob.request.UobRequestContract to UobRequestPresenter, and app.topup.PaylahTopUpContract to PaylahTopUpPresenter. The topup dialog's members injector now takes a PaylahTopUpContract where it used to take topup.PaylahTopupPresenter, so that binding is required. The other two are carpark.CarParkPresenter to carpark.CarParkPresenterImpl and presenter.MovieListPresenter to presenter.MovieListPresenterImpl.

The car park and movie ones go in with fully qualified names, which matches how the module already qualifies most return types. I could add imports for the Impl classes instead. But "presenter.MovieListPresenterImpl" lives in an oddly short package, and qualifying it inline avoids any clash with other imported types.

I am not touching the CampaignDetailPresenter imports in this module. The component file drops its CampaignDetailPresenter import, but the campaign detail binding here still probably needs it, and that needs a look rather than a blind removal.

The main edge case is singleton scope. Every binding in this module is @Singleton, so one PaylahTopUpPresenter instance will be shared by every screen that injects PaylahTopUpContract. That is consistent with the rest of the module, but any presenter state that is attached to a view will outlive that view. I will keep the existing pattern rather than introduce per-screen scoping in this change. I also have to make sure no two methods return the same type now that BeaconTncView replaces BeaconView; a duplicate binding is a Dagger error.

Other files move with this one. The component interface and the generated-style members injectors need to point at the new contract types, as the topup dialog injector already does. The removed presenter classes should go away only once nothing references them.

For testing, the real check is that the Dagger graph compiles. Beyond that, a small test should build the component and confirm four things: injecting the topup payment summary dialog sets a non-null presenter that is a PaylahTopUpPresenter; the beacon TnC screen receives a BeaconTncPresenter; the LanvaTec detail screen receives a VoucherStatusPresenterImpl; and the car park and movie list screens get their Impl classes. Repeated injections should return the same singleton instance.